The Parasite skill is built as an overturner move, but it should be a preparation-type move. Separately, the level-based bonus-reward code reads the cell's reward item under an alias rather than through the reward's own value accessor. Both need fixing so Parasite and reward bonuses behave consistently.

Right now parasite() creates an OverturnerMove with the green_parasite icon and attaches an Effect, also named "Parasite", that lasts 10 turns and sets healing regen to -3 percent. I want the factory to build and return a Preparation instead, keeping the same icon, name and effect. The rest of the method body configures m, so I need to check that every setter it calls also exists on Preparation. Any caller that stores the result as an OverturnerMove, or casts it to one, also needs a look and probably an update.

In the bonus-reward block, `cell.reward.getItem()` is only an alias that forwards to getValue(), so I'll call getValue() directly. The precedence-sensitive condition after it stays exactly as it is. A test should check that parasite() returns a Preparation whose effect still has the -3 healing regen, and that a non-ItemAbs reward still gets its secondary Price bonus.